When a map chart's hotlink opens a report, and a second linked report is then opened, the second report's page overview shows the first report's pages. In the map chart test, 生活区 opens 迎新报到日报 and 运动区 offers 课程成绩分布 and 新生报到信息填报. Tapping the page number in the second report brings up pictures of the first one. Each report opened from a link should keep its own cached page pictures, so its overview shows its own pages. The map chart test should check this, not only the linked report's cell texts.

The cache key for page pictures comes from getReportOnlyOneID4CacheImage in IFReportContentUI. It uses the node id when there is a node, and otherwise the url. A report opened from a hotlink has neither. It is built from parameters, one of which is "reportlet", so the key comes out null. Every linked report then stores and reads its page bitmaps under the same null key. The overview of the second linked report finds the first one's bitmaps already cached under that key and shows them.

The fix belongs in the key, not in the cache. One option is to clear IFReportCachePages whenever a report opens. That would also throw away pages that reports opened by node or url rightly share, and the existing comment says sharing by url is intended. Another option is a random or per-instance key. That would stop two openings of the same linked report from sharing pictures, which url-opened reports do share. The reportlet parameter names the report a link opened, the same way the url does for url-opened reports. So the key becomes: node id, else url, else parameters.get("reportlet"). Reports with a node or a url keep the key they have now. I still need to check that parameters is never null at the point this is called for node or url reports. The ternary only reaches it when both are missing, so the order should protect them.

For the test, MapChartJobTest's linkedReport helper currently returns the cell texts. I want it to return the IFReportActivity itself, after waiting until its grid is drawn, so a test can both read cells and act on the report. Callers then wrap it in cellTexts. That includes the Baidu marker test, which only checks texts.

A new helper, overviewPage, taps the page number "1" on the report. That should start the overview activity for result, with the report's id in the "reportID" extra. The helper reads that intent from the shadow and fetches the first page's bitmap from IFReportCachePages.getCacheReportBitmap with that id. Going through the extra, instead of computing the key inside the test, pins down what the overview activity actually receives.

The sports area's pop-up now has to be opened twice, once per item, so I am pulling the two taps and the latest-dialog lookup into a sportsPopUp helper. The test first takes 迎新报到日报's overview page. It then opens item 0, 课程成绩分布, and asserts that its overview bitmap is not sameAs the daily one. Before the fix both lookups would hit the null key and return the same bitmap. Last, it opens item 1 and checks 新生报到信息填报's rows as before. A remaining edge case is two hotlinks that open the same reportlet with different parameters. They would share pages under this key, just as url-opened reports do today.

The tap on "1" has to land on the page number in the title bar, and IFReportTitleUI4Phone.setTitleText only sets the text. The title's width depends on its text in onMeasure, so after a text change with no relayout the view can keep a stale size. A tap by text may then not find or hit it. Calling requestLayout after setting the text makes the title remeasure. I am adding it and will confirm that the tap reaches the page number once the title has been relaid out.